Our domain-layer DI factories use an assortment of in-house provider and factory types. The provider is imported from `provider` in most of them and from `inject` in at least one. The factory is sometimes `factory.Factory` and sometimes `factory.BindingFactory`. These factories should use the standard javax.inject provider and Dagger's factory interface consistently, so they fit the rest of the dependency-injection setup.

The explore-detail paging factory, GetExploreDetailComicsPagingModule_ProvideGetExploreDetailComicsPagingFactory, implements `factory.Factory`. It holds its repository source as a `provider.Provider2`, both in the field and in the constructor parameter. Sibling factories do the same with small variations. The SyncMainNavigation one imports `inject.Provider2`. Several ranking, purchase, membership and message factories implement `factory.BindingFactory`. The root need is consistency. All of these wire a repository provider into a module, so they should share one provider type, `javax.inject.Provider`, and one factory interface, `dagger.internal.Factory`.

In this file, only the two imports and the types of the `repositoryProvider` field and the constructor parameter change. The module reference and the `Intrinsics` import stay as they are. I keep the parameter name `provider2` to keep the change small, even though it no longer matches its type. Whatever builds these factories probably passes `Provider2` instances today, so the callers still need a look. Those instances must satisfy `javax.inject.Provider`, and any code that calls `get()` must still resolve. A test should build this factory with a plain `javax.inject.Provider` that supplies an ExploreDetailRepository, and confirm that `get()` yields a DefaultGetExploreDetailComicsPaging.